When a row is removed from or inserted into the adapter's live list and only notifyItemRemoved/notifyItemInserted is called, tapping a row that shifted still reports the old position and model to the item-click listener. Clicks should report the row's current position and item.

Today onBindViewHolder captures the bind-time position and the model fetched from mData into the anonymous OnClickListener on each id returned by bindDataToView. RecyclerView does not rebind rows that merely move after a notifyItemRemoved or notifyItemInserted. So a row that slides up still carries the stale position, and possibly a stale item, from its last bind. Rebinding everything with notifyDataSetChanged would hide the problem but throws away the animations. The better fix is to look the position up at click time. I make the holder final, ask holder.getAdapterPosition() inside onClick, and map it into mData by subtracting mHeaders.size(). Then the model lookup comes from the current list too.

Edge case: once the row itself has been removed, getAdapterPosition returns NO_POSITION, and that click should be dropped. A header row never gets listeners, because the early return skips data positions outside mData.

The test should hold a mutable list, remove the first item and notify the removal, lay out again, and tap the surviving row. It should expect position 1 and "sports".